The car model list in CarSystemAct crashes when a model has a non-numeric engine capacity, such as an empty string. Such models should still be listed, showing the year and transmission, with the unit "L" appended only when the capacity is a number.

In the list adapter's convert, I parse item.getEngine_capacity() with Float.parseFloat and build the car_detail text as year + "款" + transmission + f + "L". Because of that parse, "1.6" shows as "1.6L" and "2" shows as "2.0L". When the server sends a blank capacity, or anything else non-numeric, parseFloat throws NumberFormatException inside convert. The screen dies instead of listing the model.

I will wrap the parse in a try/catch. On NumberFormatException I fall back to showing the raw capacity string with no unit. An empty value then gives just "2017款自动". I could check for empty first, but that would miss other non-numeric strings. Catching the exception covers every case and keeps the numeric formatting unchanged. The test should add a model with an empty engine_capacity to the fake server, open the series, and check that the last row reads exactly "2017款自动".